Travel graph items from the service also carry the return date of a flight search as a UTC millisecond timestamp. The app currently drops that value, so screens can't get the return time the service actually sent. Keep it and expose it; one-way searches come through as -1.

TravelGraphItem already holds the date fields as strings and parses endDate into a LocalDate through getEndLocalDate. Any timestamp the service sends with the item is probably dropped during deserialization, because the class has no field for it. Converting the parsed LocalDate back into a time isn't equivalent. It loses the instant, and a one-way search can't be told apart that way. So I'm adding a nullable Long field named endDateUTCTimestamp. Its name has to match the JSON key, since the other fields appear to be bound by name. It gets a plain getter and is not marked transient, unlike recentSearchInfo.

There are edge cases to document. The service sends -1 for a one-way search, and the field stays null when the key is missing, for example on hotel items. Callers have to handle both. A deserialization test should check three things: a round-trip item gives the millisecond value, a one-way item gives -1, and a payload without the key gives null.